The pay reply parsers for game-coin balance, direct pay and SMS verify code are near-copies of one another. Each one stores the result code, reads operDesc, ignores end tags, sends both the error-code and unreadable-reply outcomes to the same fail method, and passes common codes on to the callback's own handler. Only the extra tag it reads and its success and fail calls differ. A fix to the shared handling has to be made in every copy, so the copies drift apart easily. The goal is for each handler to contain only what is unique to its reply, with unchanged behaviour.

Right now GetGameStatusHandler implements IParseRespXmlCallBack in full. onGetResultCode stores the code in model.operResultCode. onStartTag reads operDesc and gameCoinBalance. onEndTag does nothing. onInterfaceError and onParseXmlError both call getVirtualBalanceFail. onCommonInterfaceError hands off to the callback's onCommonInterfaceError. DirectPayHandler and SendSmsHandler have the same structure, and the upload replies probably repeat parts of it too. The duplication comes from the interface not having a default behaviour anywhere.

I plan to split the shared behaviour across two layers. The first is a generic ReplyHandler in the http package. It holds the callback, skips tags by default, sends error codes to fail(code) and unreadable replies to fail(-1), and routes common codes either to the callback or to fail, depending on a flag. The second is a pay-specific PayReplyHandler. It owns the model, stores the result code, reads operDesc, and passes every other tag to readTag. I could push operDesc into the generic base, but the upload replies handle operDesc differently: they pass it along on failure and with common codes. So I'm keeping the pay model handling separate. GetGameStatusHandler then shrinks to reading gameCoinBalance in readTag, plus onInterfaceSuccess and a fail(int) that ignores the code. The pay handlers pass false for the flag, which keeps the old delegation of common codes to the callback.

One edge case is that operDesc must still take priority. gameCoinBalance is only reached through readTag, so it stays readable. The model types have to share a PayReplyModel parent that carries operResultCode and operDesc; I need to confirm GetVirtualBalanceModel extends it. Tests should check four things. A success reply fills operDesc and gameCoinBalance and calls getVirtualBalanceSuccess. An error code and a parse error each call getVirtualBalanceFail exactly once. A common code reaches the callback's onCommonInterfaceError and its return value comes back unchanged.